The pay recharge type adapter loads each pay method's icon with Picasso using a call form the Picasso version the project builds against probably doesn't accept. That leaves the payment screen unable to compile or show its icons. Icons should load again with the supported entry point.

In getView, the adapter picks img_icon2 when payType is 1 and img_icon when it is 2. It does this both in the branch that also sets the pay_name text and in the default branch, and each case calls Picasso.get(context). Passing a context to get() fits none of Picasso's usual APIs. The older API takes the context through with(context). The newer get() takes no argument. The project is probably on the older library. The other callers, such as the gift bag adapter and the pay fragments, are moving to Picasso.with(context) as well, so I'm doing the same here.

Moving the library up to a version with a no-argument get() would mean dropping the context at every call site and checking whether other APIs shifted. That is larger than the need. Only the entry call changes: the URLs, the ImageView targets and the payType switching stay exactly as they are. A payType other than 1 or 2 still loads no icon. A quick check is that the module compiles and that both pay types show their icons.